The e-mail row in account settings does nothing useful: users cannot change their e-mail address there. When they do change it, the log-in saved in Google's credential store still holds the old e-mail. Tapping the row should open the e-mail editor, and the saved credential should then carry the new e-mail with the current password.

The click listener already has the logic I want. It takes the password from the activity's user details. If the smart-lock presenter holds a credential, it deletes that credential and lets a SaveStatusHandler save the new one. Otherwise it calls saveCredential directly. But it reads a `credential` member that the presenter doesn't expose, since the presenter keeps `retrievedCredential`. It also types the client with an unclear name and calls unclear methods `j` and `b` on it. So the code doesn't line up with SmartLockPresenter. I'll read the credential through getRetrievedCredential() and type the client as GoogleApiClient. For the delete I'll use Auth.CredentialsApi.delete(client, credential).setResultCallback(...) rather than those opaque calls, because it is the public call for this and the save-on-delete flow stays readable.

Other code has to change with this. SmartLockPresenter's googleApiClient must stop being private so the listener can reach it. AccountSettingsActivity needs a googleSmartLock attached to a CredentialView, plus an e-mail dialog field, and the listener has to be wired to the email row. The uninitialized-client check and the null checks stay. A test should pin down both paths: with a stored credential, the new e-mail and password are saved only after the delete callback; with none, they are saved at once.